The dump-log states check protocol result codes against bare numbers: 101/200 in some states and 0x65/0xC8 in others. The "success" and "ignore" outcomes should be spelled out by name, so readers see the meaning and the checks stay consistent everywhere.

In RoleSwitchState, the analysisRoleSwitch result is compared to 101 to advance. After 5 s on the main looper, that branch resets to AttachDeviceInformationState. A result that is neither 101 nor 200 is reported through updateUI as a command error. ReadFinishState and ReadLogState use the same decimal literals. AttachDeviceInformationState and ReReadLogState use 0x65 and 0xC8, which are the same values written in hex. Nothing in these checks says what the numbers mean, and two notations for one code make the states look as if they test different things.

The protocol class ProtocolInquireAndAnalyze is where these codes come from, so I will compare against its named constants MSG_CHECK_SUCCESS and MSG_IGNORE_THIS rather than define local constants in each state. I still need to confirm that those constants hold exactly 101 and 200, so the behaviour stays identical. The same edit goes into all five states, each with the new import. A test should feed each state the success, ignore and other codes and check that it advances, does nothing, or reports a command error.